The shared ride preview view model is still called TorvaVexViewModel and lives under the torvavex package. That name says nothing about what it does, so every screen that reads ride preview parameters is harder to understand. Rename it to match its purpose, with no change in behaviour. This origin confirmation nav graph should pick up the new name along with every other caller.

This nav graph gets the activity-scoped TorvaVexViewModel as `torvaVexParamsProvider`. It uses it for one thing: reading `currentParams()?.destinations` when it builds the per-view object that needs `requireContext()` and `viewLifecycleOwner`. Elsewhere the same view model is being renamed to RidePreviewViewModel in the `ridepreview.viewmodel` package. Its navigation helper becomes `gotoRidePreview`, and the service config field becomes `ridePreviewServiceConfig`. Once the old class is gone, this file stops compiling unless I update the import and the delegate type. So I switch to the new import and rename the property to `ridePreviewParamsProvider`, keeping the "ParamsProvider" suffix because that is how this file uses it.

I am not adding a typealias for the old name. A rename that leaves the old name alive defeats the purpose. The `activityViewModel` scoping must stay as it is, so this graph still shares one instance with DestinationFirstNavGraph, the pickup suggestion screens and the delivery detail screen that imports it from `ridepreview.viewmodel`. The FeatureToggle.TorvaVexPerformance flag keeps its name in the code I have looked at, so I leave it alone. Nothing about behaviour changes. A clean build plus the existing origin confirmation flow, where destinations come from the shared params, should confirm it.